The BayStack 460 (the "harrier" model, which opens read-only) has no test covering its Edit > Chassis... and Graph > Port... dialogs. We need to confirm that both dialogs open with their expected content and that every name they read resolves in the device's MIB database. Otherwise a missing or misspelled name can slip in unnoticed and show up later as a broken or incomplete dialog.

The other small-family tests in this class open a device through Devices.open, pick a dialog with Devices.dialog and Devices.tab, and then check what is displayed. For the 460 I want more than displayed text. A name that is absent from the MIB database can still leave a dialog that opens and looks mostly fine. The place that notices an unknown name is probably the MibNode logger, which appears to log a message beginning with "unknown ". So I attach a java.util.logging Handler to Logger.getLogger("com.ixrolio.fswitch.lib.snmp.MibNode"). It collects every such message into a CopyOnWriteArrayList, because dialog loading may log from other threads. I remove the handler in a finally block so it cannot leak into other tests, even when an assertion fails.

The test opens the simulated harrier at 127.0.0.15. It checks that the chassis dialog's "Base Unit Info" tab contains "IpAddress". It then selects "Port" and checks that the graphPort dialog's "Interface" tab contains "InBroadcastPkts". These two checks prove each dialog actually built its fields and is not just an empty shell. Finally it asserts that the collected list prints as "[]", so any failure shows every offending name at once. I still need to confirm that "unknown " matches the message MibNode actually logs and that the logger name is correct. If either is wrong, the test would pass without checking anything.